The splash screen makes itself fullscreen with a bare numeric window flag, 1024, explained only by a comment. The intent should read directly from the code, matching how the remote screen is being tidied. This matters so future readers don't need to look up magic numbers.

Right now Splash_Activity calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN, as in the remote screen. Passing the same value as both value and mask sets only that bit, which hides the status bar. The behaviour is fine. The problem is readability: the literal depends on a comment to explain it. RemoteActivity is getting the same cleanup in the same pass, with its literals swapped for named constants. So I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager.

Once the constant names the flag, the comment adds nothing, so I'll drop it. I'll keep the Handler/Runnable comment below it. The compiled value is identical, so the window flags and the splash timing stay the same. There's no real test to write. A quick check that the splash still shows without the status bar is enough. The ad loading and openMain logic stay as they are.